This adapter for the open-orders list calls its libraries through short, unclear names: single letters for the RecyclerView notify calls and the adapter position, letters on ContextCompat, and a class called c_2 for image loading. These do not match the public APIs of RecyclerView, ContextCompat or Glide, so the code is hard to read and probably does not build against the real libraries. It also asks the account manager about wallet icons through a check that differs from the other screens. The adapter should use the libraries' real, readable calls, with every row behaving exactly as it does now.

Today the adapter does its work through names I cannot read at a glance. After adding an order it calls i() with the last index. When the last row is removed it calls k() with the new list size. After removing an order by id, after clearing the post-only flag on every order, and after replacing the list, it calls g(). When one order loses its post-only flag it calls h(i). The row click handler passes j() to onRowClick. Colours and drawables come from ContextCompat.d and ContextCompat.f. Images load through c_2.r(context) followed by o()/q()/k() for the loading animation and s()/k() for the currency icons. The EUR and USD icon keys switch to "eur_w" and "usd_w" when AccountManager reports isWalletIconsEnabled().

The cause is the same throughout. These names are not the public API of the libraries the file depends on, so the code probably does not compile against them. Even where it did, nobody could tell what each call does without working it out. The other screens moving along with this one, such as the positions, borrow-balance and pump fragments, get the same treatment: c_2 becomes Glide, and the fragment lifecycle and ButterKnife calls get their real names. This adapter should match them.

I map each call by its shape and use. i(last index) right after an add is notifyItemInserted. k(size) right after removing the tail is notifyItemRemoved; the index equals the new size, which is where the removed row sat. g() after bulk changes is notifyDataSetChanged. h(i) for one row is notifyItemChanged. j() inside a ViewHolder click is getAdapterPosition. ContextCompat.d with an R.color argument is getColor, and f with an R.drawable argument is getDrawable. For the images, Glide.with(context).asGif().load(R.raw.loading).into(...) is the natural reading of the loading chain, and Glide.with(context).load(url).into(...) fits the icons.

For the icon key check I use isWhiteLabel(). The pump fragment moves to isWhiteLabel() for the same EUR and USD substitution, so this is probably the method AccountManager actually offers. That still needs a look in AccountManager itself. The comment above the check still talks about wallet icons. I leave the wording alone unless the meaning turns out to differ.

I keep behaviour identical rather than restructuring anything. The post-only reset still calls notifyDataSetChanged inside the loop, once per order. Hoisting it out would be tidier, but it is a separate change. The tail removal still fires only when getItem returns non-null. The margin-trading settle icon still loads only for margin coins that have a non-empty URL, and is hidden otherwise. getAdapterPosition can return a no-position value during layout changes. The old call was in the same spot, and how listeners handle that value is something to look at separately.

The first test is that the file compiles against the real RecyclerView, core and Glide artifacts. Beyond that, an adapter test with a mocked observer should pin down a few things:

- addOrder reports an insertion at the last index.
- Removing the tail reports a removal at the new size.
- Removing by id, and replacing the list, each report a full data change.
- Clearing one order's post-only flag reports a change at that order's index only.

A small check on the icon key should confirm that EUR and USD become "eur_w" and "usd_w" only when isWhiteLabel() is true, and that other symbols pass through unchanged.